A status bar item's minimum width is measured from the same text the item displays. It should instead be measured from a separate minimum text that the item provides, so that a text item can reserve enough room for its expected content, not just whatever it shows at the moment.

In GenericStatusBarUI the _MIN_TEXT painter is a plain TextPainter built with no argument. It probably reads the default text data key, the same one _TEXT, the TruncatingTextPainter, paints from. So the minimum size follows whatever string is showing now. The intent is to base the minimum on a separate piece of data. According to the new comment, StatusBarTextItem answers "MinimumText", so giving TextPainter that key as its data key is enough. The painting path stays the same, and I don't need a custom painter subclass like the LevelPainter approach.

Before relying on this, I still need to check how StatusBarTextItem answers "MinimumText" and what it returns when no minimum text is set. If it returns null, the painter probably measures as empty, and I need to confirm that result is acceptable. A test should set differing display and minimum texts and assert that the minimum width comes from the minimum text. It should also cover the case where no minimum text is set.